The teacher pages jobs test covers too little of the page editor. For question pages it adds only a single-choice question and a text question, and it checks only how many choices were stored, not which answer is marked correct. For file pages it adds only a PDF. Panorama, audio and video pages go untested, as do multi-choice questions. The drag-and-drop test checks the stored order but not the ids the grid's adapter reports after a move or delete. Widen the test so these teacher flows are protected against regressions.

Today t16bQuestionPagesAreAdded fills in a single-choice question by hand. It types the title, focuses each answer's EditText in the "list" RecyclerView, sets the text, and clicks checkboxContainer on the first answer. It then adds a text question and asserts that the types of category 2 are "SINGLE_CHOICE,TEXT_QUESTION" and that the single question has two choices. Nothing checks that "Water" was stored as correct. t16dPdfPageWithAFileIsAdded covers only the PDF type through chooseFile.

I want a multi-choice question in the flow, and I want the stored correctness checked too. Repeating the inline answer-filling code would be noisy, so I'll pull it into a helper, question(title, correct, answers...). It types the title and fills each answer. For the first `correct` answers it clicks the checkbox and settles for 300 ms, as the current code does. To check the result I'll render each stored question's choices as a string of titles, with a star on those whose "iscorrect" is 1. Then "Water*,Salt" and "Bean*,Pea*" read directly. With three pages added, I also expect the "list2" adapter to hold 4 items, probably the three pages plus an add tile. That is an inference I should confirm against the adapter.

File pages get a similar helper. It adds the page in category 4, clicks the pick control, idles the main looper, and clicks a sheet entry if there is one. Then it picks the file and saves. Panorama uses "imageView" then "choose_gallery", and audio and video use "chooseFile" then "choose_files", going by the fragment's ids. The PNG needs real image bytes, so I'll write a small image with ImageIO. The mp3 and mp4 can be 64 zero bytes. For the audio and video picks, MimeTypeMap needs "mp3" → "audio/mpeg" and "mp4" → "video/mp4" registered in setup, next to pdf and png. I'll create the files before openSeeds so the UI work runs as one flow. At the end I'll assert the types "PDF,IMAGE360,AUDIO,VIDEO" and the joined fileTitle values in order.

One edge case: the audio and video editors probably start a preview player, and it can't play made-up bytes. It may show its own error toast after the save toast. So saveAndBack can't rely on getTextOfLatestToast. It should reset ShadowToast before clicking submit, then assert that showedToast("✔ تم الحفظ") is true. The reset keeps a toast from an earlier page from passing the check.

For the drag test, the stored order is already checked after the move and after the delete. The grid shows tiles by stable id, though, so a stale adapter could look right in storage and wrong on screen. After the move I'll assert getItemId(0) is 55012 and getItemId(2) is 55011. After the delete I'll assert getItemId(0) is 55013. The existing item count of 3 stays as it is.

No production code changes here. If a new flow fails, that likely points to a real bug to look at separately. The test should pin down the stored page types, the correct-answer flags, the file titles, and the adapter's ids after reordering and deleting.